When the service call fails locally, for example because the service cannot be bound, writing an SMS or requesting recommended apps leaves the caller's callback uncalled and the caller waits indefinitely. Both should report the same local failure code that event subscription already reports.

WriteSmsTask.run and the recommended-apps task call service.listenEvent or service.listenApp with a callback stub. They catch RemoteException and any other Exception, but only print the stack trace. The comments admit that the callback is never called in that case. So if the service is unbindable, which probably leaves service unusable and throws inside run, the caller gets no result at all. Subscribing to an event already reports a local failure in this situation, so these two tasks are inconsistent with it.

I'll call callback.onFail(-101) in both catch blocks of both tasks and reword the comments. The result then arrives on the handler thread rather than through the binder stub. I reuse the literal -101 because the unbindable-service test expects Event.CODE_FAILED_EXCEPTION_HAPPEND from all three calls, which suggests that is the value it maps to. That mapping still needs a look. One case to check is an exception thrown after the remote side has already called the stub, since the callback could then fire twice. The test should bind to an unbindable component and assert that subscribeEvent, writeSMSMessage and getRecommendApps each complete with the failure code.